Robolectric screen tests can inherit stuck static state from an earlier test. ButterKnife's click debounce can stay off, so clicks are ignored, and EventBus's default bus can deliver nothing on the main thread. Each test class resets these by hand in its own place. One shared reset is wanted, so every test starts clean without copying it.

Today `Screens.click` uses reflection to set `DebouncingOnClickListener.enabled` back to true before each `performClick`. `BookScreensTest` does the same in its own `@Before`. `AccountManagerTest` and `ReaderRewardTest` each null out `EventBus.defaultInstance`. Both share one cause: the message that would restore the static sits on the previous test's main looper, and that looper is reset without running it. Patching this in a click helper and in scattered setUp methods is fragile, because any new test that forgets the reset fails in ways that depend on test order.

Each of these tests already uses the `LocalProxy` rule, so I am moving both resets into its `before()` and documenting them there. That leaves `Screens.click` doing only the click and the looper idle, with no reflection. It also no longer throws `Exception`, so its callers no longer need to handle a checked exception. The reset has to run before `EventBus.getDefault().register(this)` in `AccountManagerTest`. It probably does, since a rule's `before` runs ahead of `@Before` methods, but that is worth confirming. Any test class that clicks or posts events without `LocalProxy` still needs a look. To cover this, a test should run a click-ending test followed by one that clicks, and check that the second click still registers.